Our test harness has two separate ways of finding a view by its on-screen text, and they disagree. The app-run steps flatten line breaks before comparing but will happily pick a text view that has no size yet. The member-run steps insist the view is laid out but compare the raw text, so a label that wraps onto two lines can never be found or tapped. One matching rule is wanted everywhere: a shown, laid-out text view whose text, read as one line, equals the step's text.

Right now AppRun keeps a private findText and oneLine. Its findText skips views that are not VISIBLE and matches a TextView when the step text equals its text with newlines and surrounding whitespace collapsed, but it never checks width or height. So a zero-sized TextView can be returned and then tapped or reported. MemberRun has its own find, which does require getWidth() and getHeight() above zero, but uses contentEquals on the raw text, so any wrapped label fails to match its one-line step text. The same walk exists twice with two different rules.

I'd rather put one finder and oneLine in Steps, public and static, and combine both checks: visible, one-line text equal, and a non-zero size. AppRun then calls Steps.findText as the fallback after the id lookup, and Steps.oneLine in both of its report collectors: the libGDX label walk and the view walk. MemberRun's shows and tap call the shared finder on its top window, and its ViewGroup and TextView imports become unused. Steps needs the TextView import. Bringing MemberRun's check over to AppRun instead would leave the wrapping problem in Steps-based code, so merging is cleaner.

One behaviour change to watch is that AppRun lookups by text now skip unlaid views. A step that used to hit a zero-sized view will now fall through to "no view". A test should pin both sides: a wrapped label is found by its one-line text, and a TextView with zero width or height, or one that is not VISIBLE, is not.